The liveness session test that checks the sequence of messages the server receives is flaky on slow machines. The motion record also reports on its own on a timer, so an extra motion message can arrive after capture has ended. The test then fails even though the session behaved correctly. It should tolerate those late motion reports and still check the required order.

Right now the test filters ACKs out of `stream.received` and compares the result exactly with a fixed list ending in LOG and FINISH. It also calls `stream.motion.single()`. The motion record reports on its own every two seconds, so if the run is slow one more MOTION can land after capture ends. When that happens both the exact-list comparison and `single()` fail. The session itself is fine; the test is timing-sensitive.

I don't want to just drop MOTION from the comparison, because the test should still show that one motion packet arrives in its proper place between TELEMETRY and LOG. So I'll keep the expected list and compare it with only the first `expected.size` received kinds. Anything after that must be MOTION and nothing else, and the assertion message will include the received list so a failure is easy to diagnose. This still catches a missing or reordered message, or an unexpected kind of trailing message, while allowing any number of late motion reports, including none. The packet assertions (z of 9.7, READY claim state) are about the motion report sent during capture, so they should use `stream.motion.first()` rather than `single()`. A periodic report that arrives later may carry different samples. The other checks (acks, signature, assurance level, metadata package, logs) stay as they are.